When saving a preview as a video, the multi-frame export path misbehaves in two ways. If the MP4 recorder fails to start, the task just returns: the progress dialog stays on screen forever and the filter renderer is never released. If an exception is thrown while frames are being encoded, the recorder is left running and the renderer stays held. Both failure paths should clean up as reliably as the success path does, and the user should not be left staring at a dialog.

Right now, in the run method, startRecordMp4 returns a status. When it is zero, the code loops over frames, decoding each one, optionally filtering it through gpuImage, and encoding it until isCancelled is set. After the loop it releases the renderer (when filterType is not NORMAL) and calls stopRecordMp4, then composes and posts progress. The problem is that this cleanup only runs when the loop exits normally. A runtime failure while decoding or encoding a bitmap skips it, so the native recorder stays open and the renderer is leaked. I'll put the loop in a try and move the renderer release and stopRecordMp4 into a finally. The compose step stays outside, so it only runs after a clean exit and still receives a stopped, finalized videoPath. An exception still propagates as before, but the resources get freed.

The nonzero-status branch needs its own cleanup. The recorder never started, so I won't call stopRecordMp4 there. I'll only release the renderer when the filter is not NORMAL, then close the dialog with ThreadUtils.postValue(handler, progressDialog, false). Whether postValue with false actually dismisses the dialog still needs checking in ThreadUtils. I'll update the comment to match. A test should force startRecordMp4 to fail and check that the dialog closes and releaseRenderer is called. It should also throw mid-loop and check that stopRecordMp4 and releaseRenderer each run exactly once.